Our parcelable classes do not share one vocabulary. This callback-info result still extends the older abstract base and uses the old begin/finish calls on the parcel writer, while the rest of the package is moving to a common base class and header-style helpers. It should match the others, and its tagged fields must not change, so readers stay compatible.

Today ParcelableCallbackInfo extends AbstractParcelable, and its writeToParcel wraps five tagged fields between ParcelWriter.beginObject and finishObject. The fields are version as 1, callbackBinder as 2, status as 3, ready as 4 and finished as 5. The other parcelables, ParcelData and ParcelableSeat, already extend ParcelableBase and are switching to beginHeader/finishHeader, and the new classes use only that pair. Leaving this one on the old names would keep a second base class and a second pair of writer entry points alive for a single caller. I could keep the old names as thin aliases, but that hides the inconsistency rather than removing it.

So I change the superclass and replace the two bracketing calls. Field numbers, order and write calls stay exactly as they are, since the comment warns that readers depend on them. I still need to check that ParcelableBase supplies whatever AbstractParcelable gave this class, probably describeContents. I also need to check that nothing else still references the old base or beginObject. A test should round-trip an instance through a Parcel via CREATOR and compare all five fields, including a null binder.